The per-widget preference file prefix "MoonWidgetPrefs_" and the keys "_IsOnCreation" and "_ImageRotationForImage" are typed out as raw strings in the widget provider, the configure activity and the location popup. A typo in any one copy would quietly split reads from writes, so a widget would lose its rotation. These names should be defined once and shared by every caller.

Today the widget's update path opens a preferences file named "MoonWidgetPrefs_" plus the appWidgetId. It reads and clears the "_IsOnCreation" flag there, then reads "_ImageRotationForImage" (default 0) to choose between the normal layout and the one rotated by 180°. The rotation is written by saveRotationToShared in MoonPhasesWidgetConfigureActivity and again in MainPopupAndWidgetConfigEarthLocation, each with its own hard-coded copy of the same prefix and key. Nothing ties these copies together. If they drift apart, the widget silently falls back to 0.

I'll put the prefix and both keys as constants on AppSettingsRuntime, since the configure activity already works with that class. Then I'll point all three files at those constants. The string values have to stay byte-for-byte the same: "MoonWidgetPrefs_", "_IsOnCreation" and "_ImageRotationForImage". If they change, existing widgets would lose their saved rotation and treat the next update as a first creation again. A small test should write a rotation through the config path and read it back through the widget's lookup for the same id. While I'm here, I'll switch ViewPagerAdapter's literal "ContentValues" log tag to the imported TAG.